The rewrite-set import and export actions reach the file chooser and the load/save helpers in RewriteTool through oddly named forwarding methods that take a tool argument they never use. This clutters the code and makes it hard to read. The actions should call the helpers directly, with the same behaviour as today.

Right now ImportRewriteSetsAction calls RewriteTool.access$400(this.panel.owner.tool) to get a chooser, then access$500 to load sets. ExportRewriteSetsAction uses access$400 and access$600 in the same way. Each of these methods ignores its RewriteTool parameter and simply returns createFileChooser(), loadSets(f) or saveSets(sets, f). They probably exist only because createFileChooser is private. Renaming them would keep a layer that does nothing. So I make createFileChooser package-private and delete the three forwarders. I also need to confirm that loadSets and saveSets are not private, so the actions in the same package can call them.

Behaviour has to stay the same. The import still checks for a null return when the file can't be read. The export still adds ".xml" when the name lacks it. Before deleting the forwarders, I'll search the other changed files for any remaining access$ callers. A test should confirm that importing an unreadable file adds no sets. It should also confirm that exporting writes a file ending in ".xml" that can be imported again.